MovieAdapter is written against calls with unclear one- and two-letter names: `j()`, `j(RecyclerView)`, `k(...)` and Glide's `d0(...)`. These are not the public RecyclerView and Glide API, so the adapter cannot be read, and it probably fails to compile or override correctly. It should use the standard library calls so that item taps, the scroll-state hook and poster placeholders behave as intended and the code can be maintained.

Today MovieAdapter's click listener looks up the tapped item with `items.get(j())`. Its comment says the lookup should use the holder's current adapter position at tap time, and that is what `getAdapterPosition()` provides. The override named `j(RecyclerView)` calls `recyclerView.k(...)` with an OnScrollListener and then `super.j(...)`. From context this is the attach hook that registers a scroll listener to end the first load. If the method keeps that unclear name, it probably never overrides `onAttachedToRecyclerView`, and the listener may never be registered. The Glide chain calls `d0(R.drawable.poster_placeholder)`, which plainly means `placeholder`. I am renaming these to the public API names: `getAdapterPosition()`, `onAttachedToRecyclerView`, `addOnScrollListener` and `placeholder`. The behaviour stays the same, and the names become ones the compiler and readers recognise.

LiveChannelAdapter has the same attach-hook and Glide pattern and needs the same renames. Other adapters should probably be checked for similar names. One edge case is a tap that lands while the holder is being removed: `getAdapterPosition()` can then return NO_POSITION, and `items.get` would throw. This change does not guard against that. A test should check that tapping a bound item delivers the model at its current position after the list shifts. It should also check that attaching the adapter registers the scroll listener, so a scroll-state change ends the first load.